The supplementary-flow upload job has its FTP host, port, user, password and local working directory fixed in the source. Moving it to another environment or rotating the FTP credentials means editing and rebuilding the code. Operators should be able to supply these values at launch, with today's values kept as the fallback so existing deployments behave the same.

Today SuppleFlowUpload holds the local path pattern, FTP host, port, user and password as literal constants. The connect call does not even read the user and password constants; it passes its own literals, so the credentials live in two places. The sibling job SuppleFlowfile writes its request files under the same hard-coded base directory. I want all of these to come from JVM system properties. Each one falls back to its current literal so nothing changes when no property is set. System.getProperty with a default keeps the constants static and final without adding a config file. For the port, Integer.getInteger parses the value and falls back to 21.

The base directory needs care. LOCALPATH becomes the property value followed by "{0}/encrypath/", so an override has to end with a separator, as the default does. SuppleFlowfile has to read the same "suppleflow.dir" key with the same default, or the generated files and the upload directory drift apart. connect should take FTPUSER and FTPPWD. FTPPATH and the "/incoming/" literals stay as they are. A test should pin down two things: with no properties set, the values match the old ones; with properties set, the overrides show up in the path and in the connect arguments.